The delete-service-history request mixes up the user id and the VIN. The constructor's parameter order and the URL placeholders do not match what the fields hold, so the request is hard to read and easy to call wrong. Each value should land in its correct slot in the delete URL.

Today the constructor takes the VIN first and the user id second, and getUrl puts userId into {0} and vin into {1} of deleteUrlTemplate. The delete template probably expects the VIN in {0} and the user id in {1}. Callers that pass the user id first would then only produce a working URL because two swaps cancel out: the fields hold the wrong values, and getUrl reads them crossed. I want the constructor to take userId then vin, and {0} to get vin and {1} to get userId. Then each field holds what its name says, and the placeholders match the template. Swapping only one side would break the URL for existing callers.

Both parameters are Strings, so the compiler will not flag a caller that passes them in the wrong order. I still need to check every call site against the new order. This fits the same naming cleanup as getSearchRadius becoming getListEntryLayout, which returns a layout id. A test should build the request with distinct userId and VIN values and check that the VIN lands in slot {0} and the user id in slot {1}, with serviceHistoryId still in slot {2}.